The model classes in the project check parameters for null and compare fields through several different helpers. Depending on the file, that is a project-local Checks class, a `Intrinsics` class under an app package, or the oddly named `ac.b_2`. PdfTool uses the local Checks class. All of these should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent, well-known way to do null checks and equality. Behaviour must stay the same.

PdfTool's constructor rejects a null `code` or `displayName` through `Checks.checkNotNullParameter`. Its `equals` compares `code`, `displayName` and the nullable `description` with `Checks.areEqual`, and compares the primitive fields such as `maxLimit`, `isPremium`, `isPopular` and `rank` directly. Other model classes do the same work through `ac.b_2.l`/`ac.b_2.c` or an app-local `Intrinsics.l`/`c`. These names are unclear. They also scatter one concept across three helper APIs. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-safe `areEqual` with the same meaning, so I switch PdfTool's import and call sites to it. I leave the logic alone. I keep the import-based form rather than fully qualifying every call, because that matches how the pdftools package already reads.

The edge case that matters is `description`, which may be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, as `Checks.areEqual` presumably does. Section and PdfToolParser in the same package need the same switch. PdfToolParser's replace should go to `StringsKt.replace` with ignoreCase false. After that, whether `util.Checks` and `text.StringUtils` still have callers needs a look. A test should check that PdfTool equality holds with null descriptions on both sides and fails when only one is null. It should also check that a null `code` still throws.